MessageDialogFragment is hard to read and maintain. It extends a base class with an unclear name, overrides a method called h, closes itself with g(false, false), changes fields g and k directly, and builds its dialog through helpers whose names say nothing. The binding fields it uses also need checking against the dialog_message layout. I want the fragment expressed through the ordinary AndroidX dialog-fragment, alert-dialog and data-binding APIs, with the same behaviour as today. That lets callers such as the doctor profile screen rely on it, and makes it easy to read and change.

Today the fragment builds its dialog inside an override named h. It reads title, message, positiveButton and negativeButton from getArguments(). It inflates dialog_message through b.l.d_2.d, passing ViewDataBinding.a(null) as the last argument. It hides each text view whose string is empty and sets the text otherwise. It then wires two click listeners that do nothing while listener is null. When listener is set, each one casts it to DoctorProfileCallback, does its work and closes the fragment with g(false, false). Finally it wraps binding.c in an h_2.a_2 builder and returns builder.a(). In onCreateView it sets a field g to false and, if the dialog field k is non-null, calls setCancelable(false) on that dialog. Every one of these names is unclear, and that is the real problem. The logic is simple, but no reader can tell what h, g, k, c or j mean without tracing them.

The matching framework calls are clear from how they are used. The parent class is DialogFragment, and h is onCreateDialog. The two-argument g used to close the fragment is dismiss(). The builder is AlertDialog.Builder, with j taking the root view as setView and a producing the dialog as create. binding.c is the binding's root view, so getRoot(). The inflate call with a default-component argument becomes DataBindingUtil.inflate with four arguments. In onCreateView, setting g and then pushing the flag onto the live dialog is exactly what setCancelable does. I would rather call setCancelable(false) than keep poking at the fragment's internal fields, even though the current code shows those fields are reachable. With the named methods, the fragment relies only on the public DialogFragment API rather than on its internal field layout.

The binding field names have to change too. DialogBinding's fields come from the view ids in dialog_message, so titleText, messageText, negativeButton and positiveButton should become whatever those ids generate. The targets are probably tvTitle, tvMessage, btnNegative and btnPositive. I still need to open the layout and confirm the ids before relying on those names. Other classes that take bindings, such as ProfessionalServicesItem, are going through the same renaming, so the field names should follow one consistent source.

I am keeping the behaviour exactly as it is. The "positiveButton" text still lands on btnNegative, and the "negativeButton" text still lands on btnPositive. That crossing looks odd and deserves its own look, but it should not be folded into a pure cleanup. The comment about the arguments bundle still holds, because getArguments() is still dereferenced without a check. The DoctorProfileCallback cast also stays as it is. Once the new calls are in, the ViewDataBinding and h_2 imports go away, and imports for AlertDialog, DataBindingUtil and DialogFragment come in.

Callers have to be checked as well. The doctor profile fragment creates and shows this dialog and passes a DoctorProfileCallback as its listener. It should keep working, since nothing about the fragment's public shape changes apart from the superclass name and the renamed override h. If any caller invoked the unclearly named methods directly, it needs the named equivalents.

A test should pin down several things. Empty or missing strings must hide their views, and non-empty ones must show their text. With listener null, tapping either button does nothing and the dialog stays open. With a DoctorProfileCallback set, the button wired to startConsultation calls it with the callback's view and dismisses the dialog, and the other button also dismisses it. Finally, after onCreateView the fragment reports itself as not cancelable, so back presses and outside taps leave the dialog up.